The play queue screen is being consolidated. ActivityMusicQueue is going away and a single queue activity, ActivityPlayQueue in the music activity package, is becoming the one that drive mode and the play pager open. The video-to-audio control bar still refers to the old activity. As a result, when it is shown inside the real queue screen, it keeps its close button and its list button opens a dialog, when it should locate the current item. The bar needs to recognise the new queue activity.

VideoToAudioControlFragment decides its look and behaviour by checking whether its host activity is an ActivityMusicQueue. When it is, onCreateView hides the close button, swaps the list icon for vector_location and shows the divider. onClick then calls locateCurrent on that activity instead of showing a VideoQueueDialog. Callers like the play pager now start ActivityPlayQueue, so that instanceof check would never match once the old class is gone. The fragment would quietly fall back to the dialog path inside the queue screen. The fix is to point both the import and the two checks at ActivityPlayQueue, which exposes a public locateCurrent that scrolls its QueueFragment to PlaybackController's current index.

I keep the same check in both places, as the existing comment asks. That way the icon and the click action can't drift apart. MusicControlFragment gets the same retargeting, and its call moves from locateCurrentItem to locateCurrent, so both bars share one method name. locateCurrent already guards against a missing fragment or layoutManager, so an early tap is harmless. A test should host this fragment in ActivityPlayQueue and check three things. The close button is gone, the list icon is the location vector, and a throttled tap scrolls to the current item rather than opening a dialog. Outside that activity, the dialog should still appear.